The update center dialog can crash or lose its click handling when Android recreates it, for example after rotation or process death. Fragments need a no-argument constructor to be restored. After such a restore, button clicks should still reach the hosting activity's handler instead of going nowhere.

Right now UpdateCenterDialog has only a constructor that takes an UpdateDialogClickListener. That listener is stored in a final field, and setCancelable(false) is called. When the framework re-instantiates a DialogFragment, it uses the empty constructor, so restoring this dialog probably fails with an instantiation exception. I'll add a no-arg constructor that delegates with null. Delegating keeps the setCancelable(false) call in one place. Moving the listener into arguments isn't possible, because a listener can't be put in a Bundle.

A recreated dialog has a null listener, so onClick would silently do nothing. In onClick I'll resolve a target first: the stored listener if one was given, otherwise the activity, if it implements UpdateDialogClickListener. I read getActivity() before dismissAllowingStateLoss, so the host is taken while the fragment is still attached. Tests should check three things: the no-arg constructor instantiates, an explicit listener takes priority, and the activity fallback is used only when the activity implements the interface.